On the My Clinics list, two things go wrong. When a later location fix fails, for example with no network, the list loses the position it was sorting clinics by. And when a user picks an assistant, then opens the area filter, picks and applies an area, and then goes back and applies the assistant filter, the selections get mixed up: the assistant filter does not end up with just the assistant that was tapped. A failed fix should keep the last good position. Each drop-down filter should apply only its own selections, so that filtering and sorting stay predictable.

The list activity keeps a latitude (and probably a longitude) that it uses to sort clinics by distance. The location helper's client calls back on every fix. It seems to copy the coordinates in even when the fix is empty or failed, which leaves them at zero and breaks the ordering. The assistant and area drop-downs also appear to share selection state. Picks made in one dialog then leak into what the other one applies, so confirming the assistant after the area does not give bdIds the single assistant the user tapped.

For the location, I want the callback to ignore a fix that carries no usable position and keep the last good one. I don't want to reset the values or re-request the fix, because a failure should leave the sort as it is. The check belongs where the result is read, so every caller benefits. For the pickers, each select view should hold its own pending picks, and its confirm should apply only those. The other option is to clear a shared selection whenever a dialog opens, but that throws away the assistant pick when the area dialog opens in between. That is the exact sequence that fails today.

Edge cases: a fix can fail before any good fix has arrived. In that case the latitude should stay at its initial value and not be set from the failed fix. A dialog can also stay open while the other one confirms, and confirming it later must still use its own pick. The data-driven paths, searching and changing the order taker, should behave as before.

The existing test, job 35, should pin down both. First it waits until the list has a positive latitude. Then it feeds an empty location through the client, idles the main looper, and asserts that the latitude is still 31.2305. Then, after the taker change, it taps the first assistant, picks the second area and confirms it, then confirms the assistant dialog. It asserts that bdIds holds only the first assistant's id. The test needs a way to inject a location into the client, so the location stub probably needs a hook for that. I still need to check what it offers.